In ListItemLambda, the argument to invoke is named p1 and the doc comment refers to "p1". That name tells readers nothing. The parameter and the comment should say plainly that the argument is the position to look up in items, so the function is easier to read and maintain. Behaviour must not change.

ListItemLambda implements (Any?) -> Any?. Its invoke takes an argument called p1, casts it to Number, converts it with toInt, fetches that entry from items, and passes the entry to mapper. Both the kind 0 branch and the else branch do exactly this. The doc comment says p1 must be a Number in 0 until items.size, or get throws. The name p1 is the generic one for a single-argument function type, and it hides the fact that the value is an index. I'll rename it to index in the signature, in both branches, and in the KDoc.

Renaming an override's parameter is legal in Kotlin. The catch is that the compiler warns at the override itself when its parameter name differs from the supertype's, so I still need to look for any caller that writes p1 = … against this class. Such a call is unlikely here, since it would normally go through the function type. I'll keep the duplicated branches, the cast, and the throwing behaviour exactly as they are. Existing tests that call invoke with a valid position and with an out-of-range one should still pass unchanged. No new test is needed.